The factory method of IndexDdqNewListFragment takes a parameter named roundListsBean, which suggests a list of rounds when it holds a single RushBuyRoundBean. The name misleads anyone reading or calling it. It should be renamed to describe one round, with no change in behaviour, as part of a wider naming cleanup across the index fragments.

Right now newInstance takes a RushBuyRoundBean named roundListsBean and stores it in the arguments Bundle under "page_obj", along with tabIndex under "page_index". The type is one round bean, so the plural "Lists" in the name is wrong. I'll rename the parameter to roundBean and update its one use in putSerializable. The Bundle keys stay exactly the same, because code that reads the arguments back probably depends on them. Renaming the keys as well would need changes on the reading side for no gain.

Because this is a parameter name, callers are unaffected and nothing else has to change. It belongs with the similar cleanups in IndexHomeNewFragment (switchToPage, handleBackKey) and IndexCategoryPro2Fg (isNotBackKey, eventRoute). A test only needs to confirm that the fragment's arguments still carry the same bean under "page_obj" and the index under "page_index".